The right-hand menu view has several spots where a throwaway local is created only to be used once on the next line: the head image drawable in setup and in refreshHeadImage, and the friend-accepts thread and friends load task in setup and reload. The clutter makes the code harder to read. It should be tidied without changing how the menu behaves.

Today RightMenuView builds a BitmapDrawable from headBitmap and stores it in a local named drawable only to hand it to headImageView.setImageDrawable. It does the same for FriendAcceptsThread, which is stored in thread and then started, and for FriendsLoadTask, stored in friendstask and then executed. This happens both where the view is set up and in reload(). None of these locals is read again, so I can inline each one into its single use. Behavior stays identical. The null check on headBitmap still guards the drawable. The thread is still started before the task executes. In setup both are still kicked off before refreshLists(), so the comment about the first refresh showing empty lists stays accurate.

I'm leaving the rest alone. The static headImageView and headBitmap stay as they are, and so does the apiClient reassignment in reload(). This is a readability pass, not a redesign of how loading works. The same tidy-up applies to ShopHeaderView's gallery adapter local, and there I also drop a stray preferences.edit() whose result is discarded. Nothing here needs a new test. Any existing check that the menu loads friends and pending accepts after reload, and shows the head image when a bitmap is available, should keep passing unchanged.